The order screens, including the comment editor, still build their requests through the old OrderApi helpers. The order request building should live in the httptask layer alongside the other request utilities, so that each order request has one home and the old api package can be retired.

Right now OrderCommentEditActivity builds its send-comment request through OrderApi.getSendCommentParams(orderId, comment, score) and passes the result to executeHttpTask along with its requestCode and httpTaskCallback. The other order screens (PayTypeActivity, OrderDetailActivity, OrderCollectionsActivity) also depend on OrderApi. The settings screen and the flight-hotel channel use ApiUrls and ApiParams in the same way. I want all of these to go through the httptask utilities, so this activity has to move with the rest. Otherwise OrderApi keeps a caller and cannot be retired.

For this file the fix is small. I swap the import to OrderHttpUtil and call OrderHttpUtil.getSendCommentParams with the same three arguments, leaving the request code and callback as they are. I still need to check that OrderHttpUtil's version builds the same URL and parameters, especially how score is encoded, because that is the one thing this swap depends on. A test should pin down that submitting a comment sends identical params and is handled by the same callback as before.